The PAM disabled-users collector is hard to read and easy to break because it relies on bare numbers. Its table column definitions give SQL types as raw integers such as 12 and 5, and its command-result checks compare exit codes against literal 0 and 1 in three separate places. A reader has to know the JDBC type codes and grep's exit-code rules to follow the code. The values should be expressed by name, consistent with the exit-code handling in the shared Unix collector base, without changing what the collector reports or how it treats command results.

Right now the static setup of the collector's tables builds each CollectorV2.CollectorTable.Column with a name, a numeric type and a size. The types are written as 12 for the string columns (SERVICE, the file column, USER, TEXT_PERMISSIONS, OCTAL_PERMISSIONS, OWNER, GROUP) and 5 for RULE_BEFORE. Those are the JDBC codes for VARCHAR and SMALLINT, but nothing in the file says so. Further down, executeV2 runs external commands in three places and each time rejects any exit code that is neither 0 nor 1, logging the method exit and building an error message from stderr. One comment explains that grep exits 1 when it finds no match, but the comparison itself is still bare numbers.

The fix for the column types is simple: import java.sql.Types and use Types.VARCHAR and Types.SMALLINT. These are the standard constants with the same values, 12 and 5, so the table metadata stays exactly the same. I prefer this to a private set of type constants in this class, because java.sql.Types is what any reader or downstream consumer of these column definitions would expect. The sizes (128, 256, 2, 10, 4, 32) stay as they are, since they are real column widths and not codes.

For the exit codes I want named values for "normal exit" and "command found nothing" rather than literals. The base UnixCollector is also moving its own check from a literal 0 to NORMAL_EXIT_CODE, so the natural choice is to share those names instead of defining new ones here. I need to confirm that NORMAL_EXIT_CODE and EXIT_CODE_NOT_FIND are visible to this subclass, probably declared in UnixCollector or one of its parents, and that they equal 0 and 1. If either value were different, the three checks in executeV2 would quietly change which command results count as errors. That is the one real risk in what is otherwise a renaming.

The edge cases are all in those three checks. Exit code 1 must still be accepted in each place, because grep uses it to mean no match and the collector should then report empty results, not fail. Codes of 2 and above must still take the error path that uses the collected stderr lines. I will keep the conditions in the same shape, two inequalities joined with a logical and, so the control flow stays as it is. I also want to look for any other bare exit-code or type literals in the file that still need the same treatment.

For testing, a check on the table definitions should assert that the string columns report type 12 and RULE_BEFORE reports 5, with their sizes unchanged. For executeV2, tests with a stubbed command runner should pin down three cases: exit 0 and exit 1 both give normal output, and an exit code of 2 gives the error message built from stderr. This should hold for each of the three command invocations.